When a living-converter tab opens on a unit chosen from search, the label shows that unit but the spinner stays where it was. Picking the first unit afterwards then does nothing. Selecting any unit after a search should always switch the label and the conversions.

In living_cooking_frag's onItemSelected, a non-zero search_unit takes over the first selection event. It sets spi_txt_view and spi_value from that index, stores it as "cooking_position" and resets search_unit to 0. The spinner itself stays on position i, which is usually 0. Android calls the listener only when the position changes, so picking the item the spinner already shows (C_Sp) fires no callback. The label stays stuck on the searched unit. The fix is to move the spinner to the stored position with setSelection, after search_unit has been cleared. The callback that this move triggers then takes the else branch, sets spi_position and redraws normally, with no loop. The index comes from reading back "cooking_position", which matches what was just written. I also rewrite the comment that says the spinner is not moved.

The same pattern exists in the time, speed and temp fragments, so each gets the matching call with its own key. Index 0 still cannot be requested, because 0 means no request. A test should turn on real spinner selection so that setSelection fires only on a change. It should seed the search units, open each tab, check the searched label, then long-press to pick the first unit and check that the label and a converted row update.